On the product page, configurable products such as a T-shirt that comes in sizes show no way to pick a size or other option. When the user adds one to the cart, nothing says which variant they meant. The cart gets the parent product, or nothing usable, instead of the specific child SKU. The page should list each configurable option with its values, start with a sensible default selected, and let the user change it. Adding to the cart should then put the matching variant in the cart, so that a size chosen on the page is the size that ends up in the cart.

Today PdpFragment loads the product by SKU, binds the first item into the layout, and then loads questions and free gifts. It keeps an `SItem` in `item`. `addToCart` round-trips that item through Gson into a `BaseProductItem` and calls `addProductToCart` with the quantity and two nulls. The third argument is where a child SKU can be passed, and it is always null. The query result is never checked for configurable options or variants. Even if it were, the fragment has nowhere to store a selection. A configurable product therefore goes to the cart with no option chosen.

The data comes first. The products-for-SKU GraphQL query has to ask for `configurable_options` (id, attribute_id, attribute_code, label, and values with value_index and default_label). It also has to ask for `variants`, each with its product's sku and its attribute code/value_index pairs. Once the query is regenerated, `ProductsForSKUQuery.Item` exposes `configurable_options()` and `variants()`. I read those from the raw response, `it.data?.products()?.items()?.firstOrNull()`, and not from the bound `SItem`. The `SItem` model probably does not carry these fields, and the generated types already hold them.

To display the options I reuse what the project already has. There is a `ProductVariantAdapter` that takes `ConfigurableOption` and `Value` models and reports taps through `VariantItemClickHandler.onVariantItemClick(position, item, from, valueIndex)`. The layout already has `rvConfigurableOptionsTest1` to host it. So I map each generated option into a `ConfigurableOption` and each value into a `Value` with a null third field. I default a null id or value_index to 0 and null strings to empty. The fragment implements the handler, and the `from` argument is treated as the attribute code.

State stays small. I keep the variant list and a map from attribute code to the chosen value_index. On every load I clear the map and preselect the first value of each option, so that adding to the cart right away still resolves a variant. When the user taps a value, the map entry for that code is overwritten. In `addToCart` I find the first variant whose attributes all match the map and pass its product sku as the child argument.

Some edge cases follow from this. A simple product has no variants, so `variants` is null, the lookup gives null, and the cart call is the same as before. A product with options but an empty `attributes` list would match trivially through `all`, which is acceptable. If no variant matches the current choice, the child is null and the behaviour is the old parent-only call. I should not change that silently to something else. Because the map is cleared on every load, a selection from one product never carries over to the next. I also need to confirm that `addProductToCart` handles a non-null child SKU the way the backend cart mutation expects.

The test should open the page for a configurable product, `TS-BASIC`, through `handlePdpPage`. It waits until the options list shows "Size", "M" and "L". It then clicks the second value in the inner `rvConfurable` list and taps add to cart. Finally it queries the backend cart and checks that a line for `TS-BASIC` appears. That pins the path from choosing a value to the cart actually containing the product.